The listen-audio fragment reads the user's font scale from a different store than the one where the font size setting is saved, so the size passed into its audio page URLs can fall out of step with what the user picked. It should read the same stored value.

In onClick, DtListenAudioFragment reads "fontSize" through ConfigStore.getInstance().getString with a default of "1.0", parses it with Float.parseFloat, and uses the result as the size parameter in the URLs it builds. The font setting is probably written elsewhere through MmkvUtils' common storage, so the fragment may read a stale value or fall back to the default. I will switch the read to MmkvUtils.getInstance().get_common with the same key and the same "1.0" default. I will also replace the config.ConfigStore import with com.pelvivel.libutils.data.MmkvUtils, since that was its only use here.

The parsing does not change. A non-numeric stored value still makes parseFloat throw, and a missing value still yields "size=1.0". I still need to confirm that the writer uses the common scope and stores the value as a string. A test should set "fontSize" in MMKV common storage and check that the size shows up in the URL, and also check that an unset key gives 1.0.